The image preview window misbehaves in several ways. A photo whose metadata cannot be read, or whose date is unknown, makes the preview fail instead of opening. The window should open without the missing information. When the view is scrolled and the user presses Zoom In or Zoom Out, the view jumps instead of staying centred on what was visible. On high-resolution wheels and trackpads, a fraction of a wheel notch zooms out. Previews should open for any file. Button zooms should keep the visible centre, and only a full wheel notch should zoom.

The preview frame builds its metadata text by looping over the list from GenericImageMetadataReader.getImageMetadata(file), and it formats the photo date with a SimpleDateFormat. For a file that is not a JPEG, or that has no readable date, the list is probably null and the date null. The loop then throws before the window appears, and so does format.format(date). I guard the loop with a null check. I build sdate as an empty string when date is null, and otherwise as the formatted date plus the GMT offset from QualaVoTool.timeZoneOffset. The panel's image can also be null, so its preferred-size call needs a null guard in the panel class as well.

The zoom trouble is in zoomed(mouse). Wheel zooms pass the event point, which is in panel coordinates. Button zooms pass null, and the code then picks the middle of the viewport extent. That point is relative to the viewport, not the panel, so once the view is scrolled it names the wrong spot and the view jumps. I could make the wheel pass viewport-relative points instead. It is simpler to keep panel coordinates everywhere and add the current view position to the extent midpoint.

The wheel handler treats every rotation that is not negative as zoom out. A precise wheel event with getWheelRotation() of 0 (part of a notch) therefore shrinks the image. I make zoom out require a positive rotation, so 0 does nothing, and I update the method's doc comment to match.

Tests should pin down three things. First, scroll to a known view position, zoom out, and check that the position keeps the same centre scaled by the size ratio. Second, a wheel event of -0.25 precise rotation (rotation 0) leaves the preferred width unchanged. Third, previewing an undecodable JPEG and a text file named .jpg opens without throwing.